The login/sign-up screen and the user edit screen set the window's soft input mode with a bare literal 3, which a comment has to explain. The behaviour is right: the keyboard should stay closed until a field is touched. The call should say what it means, so the comment is no longer needed.

In onCreate, LoginSignUpActivity calls getWindow().setSoftInputMode(3), and a comment says that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. UserEditActivity does the same. A magic number kept legible only by a comment invites drift: someone could edit the value and forget the comment, or copy the literal somewhere else. The platform already has the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using it makes the call explain itself, and the comment can shrink to the intent, which is that the keyboard opens only when a field is touched.

This needs an import of android.view.WindowManager in both activities. I am changing both in the same pass so the two screens stay consistent. I don't add a shared helper, because it would be more code than the single call it wraps. Behaviour should not change, since the constant has the value the comment names. No new test is needed. At most, a check that the window's soft input mode is ALWAYS_HIDDEN after onCreate would pin the behaviour down.